The config holder's field names say nothing about what the values do. For example, the offer expiry duration is read through a getter named "position". Fields and accessors should carry names that match their meaning, so that callers such as the offer timer read clearly and are harder to misuse.

OfferTimer's restart logic starts from DEFAULT_SECONDS. If the config and its inner config exist and getPosition() is greater than zero, it takes that value instead, then sets durationMs to seconds times 1000 and records startTime. "position" is really the ad expiry in seconds, and OfferManager's comments already have to explain it ("position 600 gives now plus 600,000 ms"). The cause is simply a misleading name. The fix is to rename the field and accessor to adExpirySeconds in RewardedVideoConfig, along with the other fields whose names hide their meaning, rather than add comments at each call site.

Here I only swap getPosition for getAdExpirySeconds. The null checks, the greater-than-zero guard and the fallback to DEFAULT_SECONDS stay exactly as they are, so the behavior does not change. The same rename has to reach OfferManager's setAdWallExpiry calls, and the other renames have to reach WebViewContainerActivity and OfferWallActivity. Whatever populates the config, probably by field name, still needs a look so the values keep arriving. A test should pin down that a positive adExpirySeconds sets durationMs, and that zero or a missing config falls back to the default.